Two problems in schema state handling. When writing the target schema file fails, the user sees a warning, but the schema is still marked saved and a file URL is returned as if the write worked. Separately, when a masking (subsuming) table is removed and the children are re-parented to nothing, the children's tree entries break. Failed saves should report failure, and orphaned children should become clean root tables.

In the save path, the catch branch shows the "Target File NOT Created!" warning and then falls through to makeSaved() and returns "file:" plus the absolute path. The existing comment even admits the schema is marked saved when writing failed. Callers will then think the file exists. I'll return null right after the dialog. That way the dirty flag stays set and callers get a clear failure value. Callers of this method probably need a look to make sure they handle null.

In the re-parenting loop, each child gets setParentTable(subsumingTable). Then the code reads subsumingTable.getArtificialPK() to build a new FK name, which throws if subsumingTable is null. A child with no parent is a root table and should not keep an artificial FK. So when subsumingTable is null I'll remove the child's FK leaf from the target tree, found through getLeafNodeForName with the FK and child names, the same way a parent's PK is removed, and continue. A test should remove a top-level masking table and check that its children lose their FK leaves without an exception. Another should check that a failed write leaves the schema unsaved and returns null.